The NOC and sanction document upload paths in the view model accept only non-null strings for the request and file. Callers often hold nullable values for these, so they cannot pass them straight through. The upload calls should take possibly-missing request and file values.

Today uploadNocDocument, uploadSanctionDocument, createNocFileSaveRequest and createSanctionFileSaveRequest all declare request and file as non-null String. Kotlin callers holding nullable values, such as a file path that may not be resolved yet, probably have to force-unwrap them, and that throws. Values coming from Java are platform types, so a null there probably fails when it crosses into these parameters. I want all four signatures to take String? so the values flow through unchanged. The two create functions pass them on into NocFileSaveReqModel, so I still need to check that its fields accept null. I am not adding a null check that returns early, because I would rather see how the backend handles a missing value.

Alongside this, GenerateNOCResponseModel.ResData.message becomes a single String instead of ArrayList<String>. Any code that reads the message as a list has to be updated. A test should pin down two things: passing null request or file builds a NocFileSaveReqModel without crashing, and the sanction request still differs from the NOC one only in the "1" flag and bankName.